The ListenBrainz client imports the shared HTTP helper under the misleading alias HttpTimeouts. This hides what the class is and makes the code harder to search and read. The client should refer to the helper by its real name. Behaviour must not change.

Right now the ListenBrainz client imports `com.norvitix.puremusic.media.util.ApiClients` as `HttpTimeouts`, and its secondary constructor builds its client with `HttpTimeouts.createClient(15_000L)`. The alias reads as if it were a timeout utility, but the object is the general `ApiClients` helper. Other files alias the same object differently, for example as `JsonConfig`, so one helper carries several unrelated names. A search for `ApiClients` misses those call sites. The sensible fix is to drop the alias and use the real name. Renaming `ApiClients` itself to match one of the aliases would be worse, because no single alias describes what the object does.

This is a pure rename. The constructor still passes the same 15_000L value and the same base URL, so behaviour stays identical. No new test is needed. Compiling the module is enough, since a leftover reference to `HttpTimeouts` would fail to build. Other classes with similar misleading aliases, such as `Cloud139Auth` imported as `AliAuthApi` and `RepositoryHolder` imported as `DriveProvider`, are being cleaned up in the same way. I should probably also check for any remaining aliases of these objects elsewhere.